Several fragment tests that feed pictures back from the photo picker each carry their own private copy of the same helper. It writes a few tiny JPEG files into the cache and returns their paths, and the copies differ only in the file name prefix. The discussion test goes further and builds non-JPEG temp files in its own way. I want one shared way for these tests to get picker results, so the copies cannot drift apart and new tests do not paste the helper again. What the tests check should stay the same.

The order-evaluation test has a private static `photos(int count)`. It writes files named "socket-" plus an index plus ".jpg" into the application cache dir. Each file holds five bytes: the JPEG start marker, the index byte, then the end marker. It returns the paths so they can go into `SELECTED_PHOTOS`. The acceptance and complaint tests hold the same body with "site-" and "complaint-" as the prefix. The discussion test has its own `photo(name)`, which uses `File.createTempFile` and writes the name's bytes. So the logic is copied, and the prefix is the only real difference between the three `photos(int)` copies.

I'll move one version into the backend test base class as a protected static method that takes the prefix and a count. That base class already holds shared helpers like `idle()` and already imports `RuntimeEnvironment`. A separate utility class would work too, but these tests already inherit their helpers, so the base class is the natural home. Keeping the prefix as a parameter keeps each test's files named as before and apart from other tests' files. The index byte still makes each file's content distinct. The method can declare `IOException` instead of `Exception`, and the test methods already throw `Exception`.

This test extends `ShopTestCase`, and the complaint test extends `DecorationTestCase`. I still need to check that both reach the new method, probably through `BackendTestCase`. Once the copies go, the now-unused `File`, `FileOutputStream`, `ArrayList` and `RuntimeEnvironment` imports go too. The call becomes `photos("socket", 2)`. The assertions should behave as before: `MAX_COUNT` of 5 on the picker, and a grid count of 3 after two photos come back.